Calling show() on the Toutiao rewarded video ad before any load has succeeded crashes the app with a NullPointerException. It should not crash. The caller's reward listener should get a show error instead, so the app can tell the user the ad is still loading and that they should retry.

Today show() calls rewardAd.showRewardVideoAd(activity) with no check. rewardAd is assigned only in onRewardVideoAdLoad, so until the first load succeeds it is null. A user who taps "watch ad" early crashes the app. The comments on the field and on show() record this as a known precondition, but callers clearly cannot be trusted to honour it.

Other ad classes being fixed in the same pass mostly choose a silent no-op when nothing is loaded, for example RewardVideoLoader and the interstitial show(). For a rewarded video that would leave the user waiting with no feedback. rewardListener already has onShowError, so I use it, passing the message "广告正在加载中,请稍候再试". That lets the caller surface it to the user. I update the field comment to match.

A test should call show() with no successful load and check two things: there is no exception, and onShowError fires exactly once. A second test should check that after onRewardVideoAdLoad, show() reaches showRewardVideoAd.